A reply can fail to go out if the conversation list is reloading at the moment it is sent. This happens, for example, when a messages-updated broadcast triggers a reload just before the user presses send. In that case the send does not reach the server. Instead the screen gets an older send result, or nothing at all. The same thing can happen when a conversation is opened while another message request is still pending. Each kind of message request should go ahead whether or not a different kind is in flight. Repeated calls of the same kind should still share the pending result.

Right now the messages interactor keeps a single `subscription` field for all four of its calls. `loadConversation`, `sendMessageToConversation` and `sendMessage` each check whether that one field is null or unsubscribed. Probably the conversation-list load does the same, since it uses `subject`. A call starts a request only if that check passes. Otherwise it returns whatever subject its own kind created last. So if a list reload is in flight, a send never calls the API. It hands back `sendMessageSubject`, which may be null on the first send, or may replay a previous send's response. Either way the reply looks handled without being sent. Opening a conversation during a list reload has the same problem with `conversationSubject`.

The root cause is that the guard meant to deduplicate requests is shared across unrelated kinds. I want each kind to have its own in-flight marker. I'll keep `subscription` for the list load and add `conversationSubscription` for `loadConversation`. I'll add one `sendMessageSubscription` for both send methods. The two sends already share `sendMessageSubject`, so giving them one subscription keeps the subject and the subscription describing the same request. With two separate send guards, a second send could replace the subject while the first request was still feeding the old one. Callers of the first send would then be holding an orphaned subject.

I considered simpler options. One is to drop deduplication and always start a new request. Another is to clear the field when a request completes. Neither fixes the cross-kind blocking cleanly, and the first loses the replay-on-rebind behaviour that the subjects are there for. Per-kind fields keep the existing "return the subject its kind last created" rule. They just scope it correctly. The class comment needs rewording to match.

`unbind` also has to change. It currently unsubscribes only `subscription`, which would leave a conversation load or a send running after the view goes away. It needs the same null-and-unsubscribed check for all three fields, and its comment should talk about requests in the plural. One edge case remains: two sends of the same kind in quick succession still collapse into one. That is the existing behaviour for a kind and stays as it is.

A test should hold the server so a list reload is genuinely in flight. It should fire the messages-updated broadcast, send a reply from the reply screen, then release the server. Finally it should check that the message arrived in the conversation. It would also help to check that opening a conversation during a reload still loads it, and that `unbind` cancels a pending send as well as a pending list load.